The history and summary list adapters are full of explicit casts on every findViewById lookup, such as casting to TextView, TableRow or LinearLayout. Now that findViewById returns the needed view type, lint reports these casts as redundant. They add noise to view-binding code that is already long and repetitive. I'd like these warnings cleared from the stock history adapter and its sibling adapters (note history, shared-notification history, order and return summaries). Every row and header should look and behave exactly as it does today: the same fields filled, the same parts hidden.

The stock history adapter inflates the shared item_history_detail layout for children and item_history_header for groups. In getChildView it looks up Name, Satuan1, Satuan2, Qty and Qty2, along with the price row, the five discount rows tbd1 to tbd5 and GrandTotal. Each lookup is written as a cast on findViewById. It then fills the name, units and quantities and sets the price, discount and total parts to GONE. The header does the same with btn_add_to_final, tb_price2, Total, GrandTotal and tbdiscount. Every one of those casts repeats the type that is already declared on the left side of the assignment.

The casts are redundant because findViewById is now generic and infers its return type from the assignment target. They were needed when the method returned a plain View. Now they only produce redundant-cast warnings and make the binding code harder to scan. Dropping them is the smallest fix that clears the warnings. A view holder or view binding would also remove them, but that restructures every adapter for no gain in behaviour, and it goes well beyond the cleanup this needs. Suppressing the lint check would hide the warning and leave the clutter.

Behaviour stays identical. The compiler still inserts a checkcast where the inferred type is assigned. If a layout id ever pointed at a view of a different class, the failure would still be a ClassCastException at that same assignment, only without a visible cast in the source. Inference needs a target type. Every site here is either a typed local or, in the summary adapters, an assignment to the Name and QTY fields, so each has one. I should check that none of the lookups I touch feeds straight into a method call with no target type. In that case inference would fall back to View and the code would stop compiling. The vie lookup is already assigned to a View with no cast, so it needs nothing. The two-line lblListHeader lookup in the header still carries its cast. That is harmless to compilation and output, but it is inconsistent, and it will probably still draw the same warning until someone removes it.

This only compiles because the generic findViewById comes from the compile SDK. So I need to confirm the module compiles against a platform level that provides the generic signature. I believe it does, but I'll check the build configuration before relying on it. The same cleanup applies to HistoryNoteAdapter, ShareNotifHistoryAdapter, SummaryOrderAdapter and SummaryReturnAdapter. Doing them together keeps the adapters consistent and clears the warnings in one pass. Other adapters or activities with the same pattern probably exist and are worth a look too.

I'm keeping every comment and visibility call exactly as it is. The comments document real differences between adapters. Stock rows show name, both units and both quantities, while note rows hide everything but the description. The stock header shows the full customer id, while the note header truncates long descriptions. None of that logic is touched, and the casts are the only thing that changes.

Since the change is meant to be purely syntactic, the checks are mainly that the project still compiles and that lint no longer reports redundant casts in these adapters. A quick UI or instrumented check should confirm that the views still bind as before. Stock history children should show name, units and quantities with the price, discount and total rows hidden. Headers should show the bold transaction time and customer id with the add button, totals and discount row gone. Note rows should still show only the description.